The wave progress view's liquid and wave run on the system animator, so they follow the device-wide animation scale. When animations are slowed, sped up or switched off (in developer options or by power saving), the pour to the set percentage can jump straight to its end and the wave can stand still or run at the wrong speed. The widget is a display of progress, not a decorative transition. It should pour in over a fixed time and keep its wave running steadily whatever the system animation setting is, like the other custom widgets in the app.

Today `WaveProgressView` uses two `ValueAnimator`s. `setCurrent` cancels any running pour and starts one from 0 to the clamped percentage over 1500 ms with the default interpolator, writing `mLevel` and invalidating on each update. `onAttachedToWindow` starts an infinite, linear 0-to-1 animator, also 1500 ms, that writes `mPhase` and invalidates only while `mLevel` is above 0. `onDetachedFromWindow` cancels both. `onDraw` builds the wave path from `mLevel` and `mPhase`.

The root of the problem is that `ValueAnimator` durations are multiplied by the global animator duration scale. With the scale at zero, an animator finishes at once, so the pour jumps to its end and the infinite wave animator no longer advances, which probably leaves a flat, frozen surface. Any other scale changes the speed of both. The gauge, the breaking view and the cursor wheel have the same dependency and are moving to the same approach, so I want one pattern for all of them.

I plan to drive everything from `SystemClock.uptimeMillis()`. `setCurrent` stores the clamped target as `mCurrent` and the pour start time as `mPourStart`, then restarts a frame `Runnable` that invalidates and reposts itself every `FRAME_MS` while `mCurrent` is above 0. `onDraw` derives everything from the clock. The level is `mCurrent` times the elapsed share of `POUR_MS`, capped at 1. The phase is `now % WAVE_MS` over `WAVE_MS`. This lets me drop `mLevel`, `mPhase`, both animator fields, the animator imports and the attach override. I considered keeping the animators and undoing the scale, but the setter for it is not public API, and reflection on it is fragile. I also considered `postInvalidateOnAnimation` from inside `onDraw`. A plain posted runnable is simpler to cancel with `removeCallbacks` and matches what the sibling widgets use. Because drawing reads the clock directly, a late frame only draws a later state. It never accumulates drift.

A few behaviours change or need care. The pour becomes linear, where the default interpolator used to ease in and out. That seems acceptable for a fill, but it is a visible difference. The wave's phase now comes from uptime, not from when the view was attached, so a new `setCurrent` call does not jerk the wave back to zero. When `mCurrent` is 0 the runnable draws once and stops, which replaces the old check that redrew only while `mLevel` was above 0. `removeCallbacks` before `post` keeps repeated `setCurrent` calls from stacking several frame loops. If `setCurrent` runs before the view is attached, `post` should queue the runnable until attachment. Detaching removes the callback so nothing keeps running off screen. I still need to check how re-attaching should restart the frame loop.

Apart from this file, the other widgets get the same rewrite. Callers keep the public methods, such as `setCurrent(int, String)` here and the gauge's pause and resume, so they should need no change. I should still look for any caller that relied on animator-specific behaviour.

A test should pin down the level for a given target: 0 right after `setCurrent`, about half the target midway through `POUR_MS`, and exactly the target from `POUR_MS` on, with out-of-range inputs clamped to 0 and 100. It should check that the phase stays in 0 to 1 and wraps every `WAVE_MS`. It should check that a target of 0 leaves no frame posted, that a second `setCurrent` restarts the pour from empty without doubling the frame loop, and that detaching removes the pending frame. Ideally it also checks that none of this changes when the animator duration scale is set to zero.